Two static helpers in SplashController are called `access$100` and `access$200`. The names say nothing about what they do, so the listener and download-task code that calls them is hard to read. Give them names that describe their behaviour, and keep that behaviour unchanged.

SplashController exposes two package-level static helpers. `access$100` takes a controller and a version string and just calls `updateConfig` on it. `access$200` builds the second update prompt with an `AlertDialog.Builder`, using the info icon and the `title_update_tips_2` title along with OK and cancel listeners. The `$` names are unclear, and the call sites don't explain themselves. UpdateConfirmClickListener calls the first after dismissing the dialog, and ApkDownloadTask calls the second in its else branch. I'll rename them `runUpdateConfig` and `showUpdateTipsDialog`. I'm keeping them static with the same parameters so the callers only change the name they use.

Because this is a rename, every caller has to move with it. Updating those two call sites may not be all of them, so I'll search the project for any remaining `access$100` or `access$200` references, reflection included. Tests should pin that confirming the update still calls `updateConfig` with `currentVersion` and then `navigateNext`, and that the download task's non-failure path still shows the second tips dialog.